After a successful password reset, the app still saves the old password as the last-used login password. Any later step that relies on the stored credentials then sends a password that is no longer valid. After a reset, the stored login password should be the new one. The success callback for editing a nickname or resetting a password should also run on the caller's context rather than the IO dispatcher.

In both editNickname and resetPassword, the whole body runs inside withContext(Dispatchers.IO). That covers the API call, the result callback and the writes to storage.lastLoginId and storage.lastLoginPW. So the result callback runs on an IO thread, which is probably wrong for callers that touch UI state. resetPassword also stores `password`, the old value, as lastLoginPW even though the server now expects `newPassword`. That is the actual bug: anything that later re-authenticates from storage would use a stale password.

I'll have withContext return only the API response. The mapping, the callback and the storage writes then happen after it, on the caller's dispatcher, and that ordering is the same in both methods. In resetPassword I'll store newPassword. editNickname keeps storing `password`, because the password does not change there. Exceptions from the API call still reach the existing catch block. A test should check that after a successful reset, storage.lastLoginPW equals newPassword. It should also check that on a failure the storage is left untouched and the callback receives the error.